The code that builds the encrypted request string in this activity is hard to follow. It uses throwaway names like p and q, assigns encrypt in two steps, and the tel: link handler contains a statement whose result is thrown away. It should read clearly while behaving exactly as it does now.

Right now I take the last eight characters of rand through two temporaries, p as the start offset and q as the substring, then pass q twice to DES.encryptDES for code. I can fold these into one descriptively named value built from the same substring bounds, so the encryption inputs stay identical. The same goes for encrypt: it starts as code and then gets ",,,," appended. A single string template gives the same text, and the rest of the concatenation with randnum and strMW stays as it is. The try/catch blocks around each encryption stay as they are.

In shouldOverrideUrlLoading, the tel: branch calls url.substring(url.indexOf(":") + 1) but never uses the result, so callPhone already gets the full url. I'll drop that dead call rather than "fix" it by passing the stripped number, because that would change behaviour. Whether callPhone expects the prefix probably needs a separate look. Other classes are getting the same kind of naming cleanup, such as getUsbCodeData_2 becoming getUsbCodeData, but nothing here depends on those. A check should confirm the assembled encrypt string and the tel: handling come out the same as before.